The library database can only be backed up or restored safely while it is closed, yet nothing at program start does either. A backup or restore chosen in the preferences for the next start never happens, scheduled backups never run when their interval has passed, and there is no way to force one from the command line. The wanted outcome is that each start, before the library opens, honours the chosen option, `-Dorg.melleno.client.forceBackup=true` or `-Dorg.melleno.client.forceRestore=true`, or an expired backup interval. It should record the result and still start even if the step fails.

Today the start sequence in MelleNoApplication creates the MelleNoWorkbenchAdvisor and goes straight into startCore(). Nothing in between touches the library database. startCore is probably where the database gets opened, so once it has run, any archive or extract works on a live database. The only window where the files are closed and the program is already running is just before that call. That is where I put a new private step, backupOrRestoreDatabase().

The step's decisions come from the BackupRestoreDatabasePrefsHelper. It probably already offers the start option, the two force properties, the first-run flag, the last backup date and the result field. The actual work goes to a DatabaseArchiveHandler built from PGBootstrap's settings manager, through createDatabaseArchive and extractDatabaseArchive. Both take a progress monitor, but there is no workbench yet to show progress, so I pass a NullProgressMonitor. Doing this later, from the advisor or from inside the core once it is up, would be closer to the UI. But that means the database is already open, which is the situation I want to avoid.

Order of precedence matters. A restore, whether chosen as the start option or forced, wins over any backup. Backing up first would make no sense when the user has asked to roll back. Otherwise I back up when the option is Backup, when a backup is forced, or when isTimeBetweenBackupsExpired says the interval has passed for the current option. If none of these holds, the method returns and leaves the preferences alone. If an operation was attempted, I reset the start option to None whether it succeeded or failed. A failing restore should not be retried silently on every later start. The force properties are JVM arguments, so they stay in effect for as long as the caller passes them.

The first run is a special case. There is no library yet, so even a forced backup has nothing to archive. On that start I clear the first-run flag, set the last backup date to now so the interval counts from the first start, and return. After a successful backup I also move the last backup date forward; after a failed one I do not, so an expired interval triggers another try next time. Each operation catches Exception broadly, logs it with its cause, and stores RestoreFailure or BackupFailure. A missing or broken archive must never stop the program from starting on the library it already has.

Nothing else in the start path has to change. The call goes in the branch that builds the advisor, ahead of startCore, and the new imports are Date, NullProgressMonitor, BackupRestoreDatabasePrefsHelper with its BackupRestoreResult and BackupRestoreStartOption, and DatabaseArchiveHandler.

A test should run the assembled program several times in one folder and confirm each start still reaches the library perspective. First, a forced backup on the first start produces no database_backup.zip and records BackupPreferences_FirstTimePGRun=false. Next, a forced restore with no archive records RestoreFailure and the program still starts. A forced backup then writes a non-empty archive with its .digest file and records BackupSuccess. A final forced restore records RestoreSuccess.